The comments above the browse tests refer to "Job 12", "Job 13" and similar numbers, and sometimes to named rules. These labels come from some outside numbering that a reader of the test code cannot look up. They should be dropped so that each comment only says what the test checks in plain terms. This makes the tests easier to read and maintain.

In this wallpaper-list test class, three comments begin with a reference. The first is "Job 12 and the end-of-list rule", which introduces the Latest paging test. The second is "Job 12", on the landscape and offline Rated test. The third is "Job 13", on the colour filter test. After each label comes a real description of the behaviour being tested. The numbers mean nothing inside the code, and they tie the tests to an outside plan. I will remove only the prefixes and capitalise the first word of what remains, which gives "Latest pages…", "Landscape uses…" and "Chosen colours…".

I am not renaming the tests and I am not touching their bodies, because the method names already describe the behaviour. Deleting the comments entirely would lose a short summary that is still useful. The same kind of cleanup probably belongs in the sibling test classes too: the recent-wallpapers, categories and drawer-screens tests use "Job N" or "// job N" tags. Where a tag carried real meaning, such as "job 11 error paths", I will keep the meaning in plain words. Nothing here changes what runs, so the existing tests should still pass unchanged.